Item frames just outside a capital's claim can be treated as inside it, and ones just inside as outside, when they sit at negative X or Z coordinates. The protection check has to map each frame to the correct block column. Otherwise the boundary is off by one on the negative side, and frames are protected or left exposed wrongly.

In the hurt injection, onHurt turns the frame's double coordinates (m_20185_ and m_20189_, which look like the X and Z getters) into ints with a plain cast. The inline comment itself says the cast truncates toward zero, so -0.7 becomes 0 instead of -1. For any negative coordinate that is not a whole number, the result is one block too far toward the origin. As a result, isWithinCapitalGlobal is asked about the wrong column exactly along negative-side claim edges. Block columns follow floor semantics, so I want Math.floor before the int cast.

I'll keep the int signature of isWithinCapitalGlobal rather than pass doubles into it, since that would mean changing the handler and its other callers. Positive values and exact integers behave the same as before. I'll update the comment to match. A test should place a frame at x = -0.7 and check that it resolves to column -1, with a claim edge at 0 and -1 on both axes.